In onOptionsItemSelected of RSSContentActivity, the share action holds the selected item's title in a local called newTitle, which suggests a title being changed or replaced rather than read. It should be renamed to say plainly that it is the item's title, so the share code reads correctly. The shared text must stay exactly the same.

In onOptionsItemSelected, the share branch moves the cursor to the selected index and reads the "title" and "link" columns. It then builds an ACTION_SEND intent whose text is the title followed by ": " and the link, or just the link when the title is empty. The title goes into a local declared at the top of the method as newTitle. Nothing is new about it, since it is simply the current row's title, and the name hints at a title update that never happens. I'm renaming it to itemTitle, which states what it holds.

This is a pure rename inside one method. I change the declaration, the cursor read and all three uses in the EXTRA_TEXT expression. Nothing else in the class should refer to this local, but the method has other branches, so I'll check that none of them read newTitle. Behaviour does not change. A test, if there is one, should check that a row titled "News" shares "News: " plus its link and that an empty title shares just the link.